In the track list screen, when server images finish downloading, each download overwrites the `which` field, which also records the image slot a user picked by long press. After a download lands, a later pick or replacement goes to the wrong slot. The user's chosen slot should survive downloads.

The download callback sets `which = count` so that `setBitmap` routes the bitmap to the right slot. It passes a null file so the server image counts as shown but unchanged, then calls `isEnd()`. `which` is also the field a long press sets to mark the slot the user wants to change. The callback never restores it, so whatever slot the last finished download used stays in `which`. If a download completes after the user long-presses, the photo they then take or choose probably lands in the download's slot instead of theirs.

Passing the slot to `setBitmap` as a parameter would be cleaner, but that means changing every caller of it. I'd rather keep the routing as it is: save `which` in a local before the assignment, and put it back right after the `setBitmap` branch, before `isEnd()`. The null-bitmap path still logs and leaves its placeholder, and it gets the restore too. A test should long-press one slot, let a download for a different `count` finish, and check that the next chosen image fills the long-pressed slot.